The SDK's cancel calls are crossed. Cancelling authentication stops enrolment, and cancelling enrolment stops authentication. The same mix-up exists in the deprecated entry class. Device-support checks also misread Android release strings, so the OS version used for matching is padded wrongly. Callers want cancels to stop the flow they name, versions to be read correctly, and a simple `isDeviceSupported(context)` call that needs no extra list.

Today `cancelAuthenticate` calls `EnrollFingerprint.getInstance().cancelRegister()` and `cancelRegistered` calls `AuthenFingerprint.getInstance().cancelAuthenticate()`. That is plainly backwards, so an app that cancels a running authentication leaves it alive and may kill an enrolment instead. I swap the two bodies, and I make the same swap in `Fingerprint_Deprecated` so both entry points agree. I don't add a parameter or a shared dispatcher, because the wrong wiring is the whole bug.

When building the device key, `Build.VERSION.RELEASE` gets split on `FPConstant.OS_VERSION_SPLIT` to count its parts. `String.split` takes a regex, and the existing comment even admits this. If that constant is a dot, as it probably is, it matches every character and the split yields zero parts. Then the `== 2` branch never fires, and a release like "10.1" never gets its third ZERO part. Quoting the separator with `Pattern.quote` keeps the literal meaning whatever the constant holds. I'd rather do that than hard-code an escaped string. The `contains` check and the append already treat it literally. I'll trim the comment so it no longer describes the regex behaviour.

I'm also adding an `isDeviceSupported(Context)` overload that passes an empty String array. Tests should pin down three things. Each cancel method reaches the right singleton. A two-part release gains exactly one ZERO part. A release with no separator keeps its existing padding.